Activities show and hide their loading indicator through many differently named methods, some misleading (one named like a toast actually starts loading). Callbacks should share one consistent way to show a loading message, optionally cancellable, and to hide it, keeping current behaviour.

Today the avatar-upload callback shows progress in onFinish with showLoadingWithCancel, passing the uploading message and a ChooseAvatarCancelListener. In onSuccess and onFail it calls hideLoadingView, but only when the activity is not finishing. Other callbacks do the same job with showToastMessage, showProgressMessage, showProgressDialog, showProgress, dismissProgressDialog, dismissProgress and hideProgress. The variety probably grew as each activity picked its own helper, so one screen's code reads differently from the next.

I move every caller onto one pair, showLoading and hideLoading. Here showLoading takes the message plus the cancel listener, so an overload that accepts a listener has to exist in the shared activity code; I still need to check that. Call order, the isFinishing guards, the onAvatarUploaded and showUploadMessage(errorNo) calls, and the cancel wiring all stay as they are. LoginResultCallback still calls prepareProgress before showing. A test should check that every start path shows the indicator, that success and failure both hide it, and that the upload dialog can still be cancelled.